When an uploaded file fails processing in the upload controller, the file on disk is deleted, but the system-file record for it stays in the admin config store. The stale record points at a file that no longer exists. A failed upload should leave no trace in either place.

In the error path of FileUploadController, the code writes a JSON failure message back using th.getMessage(). It then calls new File(mibpath).delete() inside a try/catch that only logs at debug level. Nothing touches the database, so if a system-file row was written for this upload before the failure (probably in code earlier in the method that I still need to check), that row is left dangling. The fix is to also remove the record by the same identifiers the upload used, saveName and fileType. I will call deleteSystemFileByNameAndType on the adminConfigService bean, fetched through SpringUtils.getBean, since this controller has no injected reference to the service.

I am putting the call inside the existing try block. That way a database failure is logged the same way a file-delete failure is, and it never masks the error response already sent. One drawback is that if File.delete() throws, the record deletion is skipped. File.delete normally returns false rather than throwing, so this is acceptable.

I need to confirm three things: that the bean name "adminConfigService" matches the registration, that the service method exists with this signature, and that deleting when no row exists is harmless. A test should force a processing failure and assert that both the file and the record are gone.